The dispatch task that feeds speech-detection confidence into the voice session and reacts to package changes no longer builds. It still uses the old names for the session's detection state and its timeout check, a package-check helper and a game-lookup helper that are no longer there, and a field on the game session tracker that Java cannot read. I want it to build against the current session, package-filter and tracker code, with its behaviour unchanged: the same confidence rules for switching to and holding ON_DEMAND, and the same handling when a package that is not a game host comes to the front.

The task locks the session, calls its timeout check with the current time, and only counts confidence when the session's stored package text equals the trimmed package name and the mode is not CONTINUOUS. While the session is detecting, or already in ON_DEMAND, a confidence at or above the threshold bumps the match count and zeroes the fail count. Once a detecting session reaches the minimum count it stops detecting and switches to ON_DEMAND. Every hit in ON_DEMAND pushes the deadline to now plus the hold time. A miss zeroes the match count, and enough misses in a row call reset(true). All of that logic is fine. The problem is naming: the session probably exposes these values as checkTimeout, text, pending, threshold, matchCount, failCount, minRetries, maxRetries, deadline and timeoutMillis. I map each old access to its counterpart one for one and keep every comparison exactly as it is: >= on the threshold, >= on the hit and miss limits, and the deadline set to now plus the hold. The comments still describe the same rules in the older terms, and since the behaviour is unchanged they stay useful as they are.

The second block trims the package name and skips empty names. For a non-empty name that is not a game host it resolves a profile and compares it with the tracker's current game. The validator and resolver calls need to point at PackageFilters.isGameHost and PackageFiltersKt.profileFor. I should check that isGameHost means what the old isValid meant, because that check sits behind a negation. On the tracker side, appContext is a private Kotlin val, and there is no currentGame member Java can reach. I make appContext a @JvmField so the field read and its d10.n null check keep working. I also add a read-only currentGame property backed by current, which Java reaches as getCurrentGame(), and a clearSession that delegates to clearCurrent.

I considered having the task call the tracker's internal clearCurrent directly. Giving the tracker a small public surface is cleaner, since other callers probably want the same thing. Changing the Java side to use the getter, rather than adding @JvmField to the property, works because the property is computed, not stored.

A test should cover these cases. A detecting session switches to ON_DEMAND exactly when the hit count reaches the minimum. Each later hit sets the deadline to now plus the hold. A miss zeroes the hit streak, and the configured number of misses resets the session. A mismatched package and CONTINUOUS mode leave the counters alone. On the tracker side, a non-host package that resolves to the held game's id clears the session.